In the diagnostics screen, switching diagnostics back on after the first time only changes the on/off image. No enable command reaches the device, so it stays in its previous state while the screen claims diagnostics are on. Every switch-on should send the diagnostic enable write. Also, a progress dialog still showing when the screen is destroyed should not be left behind.

Right now the switch-on branch sets isDiagnosticOn, swaps the image to R.drawable.on, and then checks isAllDisabled. Only when it is false does the branch show the progress dialog and build a WriteParamaterValueModel with setDiagnostic(true) that goes out through Utils.BDA.applyPassword. Once the first ACTION_DIAGNOSTIC_ON sets isAllDisabled, later toggles send nothing, and the UI and the device drift apart. I'll move the model creation and the applyPassword call out of the if block so they run on every switch-on. The dialog stays inside the guard. Before isAllDisabled is set the dialog still appears, and after that the write goes out quietly, with no dialog left waiting for a reply that would dismiss it. The comment above the block needs rewording to match.

The progressDialog field can still be showing when the activity goes away, for example on rotation or finish during the first enable. Showing a dialog past its window probably leads to a leaked-window error. So in onDestroy I'll dismiss it if it is non-null and showing, before super.onDestroy and before the receiver is unregistered. A test should toggle diagnostics on, off and on again after isAllDisabled is true, and check that applyPassword gets a diagnostic-true model each time and that the progress dialog appears only the first time. It should also destroy the activity while the dialog is up and check that the dialog is dismissed.